ExistChecklistFragment no longer matches the presenter and fragment base API that the other checklist screens now use. Its action bar hook and the call that hands the flow to its presenter use the old names. The screen should compile and behave as before, consistent with ChecklistFragment.

Right now ExistChecklistFragment overrides createActionBarConfig from ActionBarProvider and returns an ActionBarConfig whose configure method sets up the bar. In its setup it builds an ExistChecklistPresenterImpl and calls setBinderFlow with the converted BinderFlowVO. ExistChecklistPresenterImpl is being changed so that setBinderFlow becomes initialize, with the same null-flow guard. ChecklistFragment is moving to getActionBarConfig and presenter.initialize. So this fragment probably has to follow, or it stops compiling against the provider and presenter interfaces.

This is a rename only. The action bar override becomes getActionBarConfig with the same boolean parameter and the same configure body. The presenter call becomes initialize with the same argument. The ordering matters and stays as it is: initialize creates the interactor that attachView relies on, so it must still run before the view is attached. The comment above that call still says setBinderFlow and will need updating to match. Other implementers of ActionBarProvider probably need a look for the old name. A test should confirm that the presenter receives the flow before attachView, and that the action bar still gets configured.